Layers whose view height is 0 should fall back to the tile height. Today they stay zero-height and the width is overwritten instead. Separately, the sound command queue is fed and drained from different threads and can lose or mangle entries. Both should behave reliably.

In the drawing path, when viewH is 0 the code writes tileSize[1] into spriteAttrs[layer][19] as the fallback height. It then copies spriteAttrs[layer][18] into viewW, so the local viewH stays 0 and viewW picks up the stored width. The rest of the routine therefore works with a zero height, probably drawing nothing or clipping wrongly. The fix is to read the height just stored in slot 19 back into viewH, which matches what the viewW branch presumably does with slot 18. A test should set up a layer with zero view height and check that it is treated as tile-height tall, with its width unchanged.

Sprite implements Runnable, so the queue is probably drained on its own thread while other code calls enqueueEntry. Both queue methods are static and share index and count state, so interleaved calls can corrupt entries or the count that dequeueCommand puts in slot 5. Making both methods static synchronized puts them under one class monitor with minimal restructuring. I still need to check whether anything else changes the queue (a clear or reset, say) and so needs the same lock. A test should enqueue from one thread while another dequeues, and confirm that no entries are lost or duplicated.